The hospital department list screen no longer compiles against the current code. Its base class has an unclear name and cannot be resolved. It also copies fields into the Department handed to the doctor list that Department no longer has. Tapping a department should again open that department's doctor list.

HospDepListFragment extends com.b.a.a.a.a.b.b, a name that is unclear and no longer resolves. The fragment is a list screen, so I'll extend RoboSherlockListFragment, which fits the RoboGuice and ActionBarSherlock stack the other screens use. In onItemClick it builds a Department from the tapped HospDep by calling setId(hospDep.id) and setName(hospDep.name). Department now exposes only deptId and deptName, with setDeptId and setDeptName, so those calls fail.

I'll switch the calls to setDeptId and setDeptName, and read hospDep.deptId and hospDep.deptName. I still need to check that HospDep actually has those fields, and that the adapter and any other code reading the old id and name are updated too. Only the id and name are copied, which stays the same. A test should tap a row and check that the DoctListActivity intent carries a Department whose deptId and deptName match that row.